PluginGeneratedSerialDescriptor does not compile against the kotlinx.serialization API. It refers to kotlinx.serialization types it never imports, uses an empty-map singleton and a class-kind singleton that are not the library's public forms, and overrides a names accessor under the wrong name. It should compile and behave as a proper SerialDescriptor and CachedNames implementation, so that generated serializers can use it.

The class implements SerialDescriptor and CachedNames, but the file only imports java.util and kotlin.Lazy types. KSerializer, SerialDescriptor, SerialKind, StructureKind, CachedNames and GeneratedSerializer all live in kotlinx.serialization packages and need explicit imports. The constructor sets indices to EmptyMap.INSTANCE, which is an internal Kotlin class and not something to depend on, so I'll call kotlin.collections.MapsKt.emptyMap() from Java. That still gives an empty map until the lazy index map is built. getKind returns ClassKind.INSTANCE, but the kind for a plugin-generated class is StructureKind.CLASS, reached from Java through its INSTANCE field.

The @Override on getElementNames has nothing to override. The CachedNames contract names the accessor serialNames, so from Java it must be getSerialNames. It still returns indices.keySet(), so the behaviour stays the same. I should check that no other code calls getElementNames on this class. A test should build a descriptor with a few elements, then check that getKind is StructureKind.CLASS and that getSerialNames matches the element names once the indices are filled in.